The phone item keeps all of its state in the stack's custom data, and the timing rules behind it are easy to misread. It is not clear whether timestamps are game ticks or milliseconds, what an absent key means, when the role reveal fires during a call, or what ending a call clears. Anyone changing the open delay, the call length or the reveal risks breaking how the phone behaves across inventory ticks. I want the class to explain these rules where they apply, with no change in behaviour, so they can be changed safely later.

PhoneItem stores its state as string keys in the stack's custom data component: Open, AcquiredAtMs, CallStartedAtMs and the rest. Every time it compares against one of them it uses System.currentTimeMillis, so these are wall-clock milliseconds, not ticks. Across the class a zero or missing value is treated as "not set". Nothing in the class says this directly. The reader has to work it out from the Ms suffixes and from how each getter falls back. I want one statement of this above the key constants, because every later rule builds on it.

The call timing is the easiest part to get wrong. The inventory tick works out revealAtMs as Math.max(0, durationMs - REVEAL_BEFORE_END_MS), and the existing comment there already covers the clamp for short calls. What a reader still needs is a worked number next to the constant. The default call is 12 s and the lead is 4_000 ms, so the reveal comes 8_000 ms after the call starts. That method runs on every inventory tick, so I also want to say that CallRevealed is what keeps the reveal to once per call. Without that note, someone could remove the check as redundant and reveal the role again on every tick.

Several helpers return empty quietly, and that empty result is a contract, so I want it written down. getCallRoleId returns empty when the stored id is missing or empty, which means callers never parse an empty identifier. findRole is a linear scan over WatheRoles.ROLES, and an id with no match gives empty, so no role is revealed. getCallDurationMs falls back to the default 12 s when no id is stored. callSoundForRole returns the sound id that the client plays from the call-start payload, and that is why its strings have to match real sound ids.

Two more behaviours are subtle. clearCallState clears only the start time and the revealed flag. It does not touch CallCompleted or the bomb keys, so what isReadyToOpen allows afterwards stays the same, and that needs to be said so nobody expects clearing a call to unlock the phone again. The override of method_7860 sets the acquisition time only when none is stored yet, so it never restarts the open delay. In method_7836 the isReadyToOpen check covers both the client and the server branch, so before the phone is ready, using it does nothing on either side.

I am choosing comments over restructuring, for example putting the keys into a small state record or moving the reveal into its own method. The need is to record the current contract, not to change it, and any refactor would put behaviour at risk in code that runs on every tick. I stay with what the code does. I do not predict durations for roles I have not checked, and the only worked figure I give is the default-call example. Other classes in the mod are getting explanatory comments too, so the style should match theirs: short, factual and close to the code they describe.

Behaviour does not change, so no test is strictly required. If tests are added, they should fix the documented rules in place. With the default duration, the reveal fires at 8_000 ms after the start and not before. It fires only once over many ticks. A second acquisition call keeps the first timestamp. clearCallState leaves CallCompleted and the result of isReadyToOpen unchanged. An empty stored role id gives an empty Optional.